The old contacts tab goes wrong after the main screen is paused and resumed. The patient list can show each friend more than once. A peer I accept as a friend from the requests screen meanwhile does not show in the peers list, and tapping that peer should open the right profile. After a resume, each list should show exactly one row per current contact.

The peer list is loaded twice: once from the database and once from the server. Each path ends by calling notifyDataSetChanged on adapterPeer if the adapter already exists. That only helps if the adapter still holds the same list object that was just refilled. Here it probably holds an earlier listDBPeer, so new peers never show. Handing the fresh rows to the adapter through clear() and addAll(listDBPeer) avoids depending on which list object the adapter keeps. I still need to check that listDBPeer is a separate list from the adapter's own storage. If it is the same object, clear() would empty it before addAll runs. Also, the network branch appends result.getData() to listPeer without clearing it first, so every reload piles on duplicates. It needs listPeer.clear() first.

For patients, listDBPatient.clear() empties the backing list while the ListView still expects the old row count. I call notifyDataSetChanged on adapterPatient right after clearing, when that adapter exists. AttentionDoctorActivity's refresh does the same list.clear() before reloading and gets the same guard. Tests should pin two things. After pause and resume, the patient tab lists exactly 李四 and 赵六. A peer accepted while paused appears alongside the existing one after resume, and picking it opens that peer's uid.